The FlowLayout gets the wrong height when its parent measures it with an UNSPECIFIED height spec, for example inside a ScrollView. Instead of wrapping its rows, it takes the spec's size, which is usually zero, so the content vanishes or gets clipped. In that case it should measure to the height of its laid-out rows plus padding.

Right now onMeasure uses heightSize for every mode except AT_MOST. That covers EXACTLY, which is correct, but also UNSPECIFIED. A scrolling parent hands down UNSPECIFIED with a size that means nothing, often 0, so the layout collapses. The fix is to flip the check so only EXACTLY takes heightSize. AT_MOST and UNSPECIFIED both get the computed value: maxHeight plus maxChildHeight plus getPaddingBottom(). I am not clamping the AT_MOST result to heightSize here. The old code didn't clamp either, so that is a separate matter.

The computed value also fails when there are no children. maxChildHeight starts at -1, so an empty layout in wrap mode would come out one pixel short of its top plus bottom padding. Starting it at 0 makes the empty case come out to exactly the padding. I should still check that every use of maxChildHeight inside the loop works with 0 as the starting value. Tests should check three cases: UNSPECIFIED with a zero size returns the wrapped rows height, EXACTLY still returns heightSize, and an empty layout in wrap mode measures to its top plus bottom padding.